The call screening service still builds against helpers the project no longer provides under those names: a separate update scheduler class, an updater-package update checker, and an unclearly named string helper used to pick a record's category out of its type data. The service should compile and behave against the project's current shared update helpers: it should keep scheduling the periodic database update only when none is pending, using the configured period in hours (default 24). Category alerts should keep using the last character of a record's type data, written plainly so readers can follow it.

The screening path does two things that touch outside helpers. Early on it builds an UpdateScheduler, asks isScheduled(this), and if nothing is scheduled it reads "updateTime" from the "Settings" preferences, defaulting to 24. It turns those hours into milliseconds, so 24 gives 86,400,000, and calls schedule(this, updatePeriod). After that it always runs UpdateReceiver().scheduleUpdates(applicationContext). Later, in both the Android Q+ branch and the older branch, every respondWithAlert call passes categoryName(m_2.f1(r.typeData, 1)). The block path uses alert code 1 and the allow paths use 5.

The need comes from the rest of the update code moving to common helpers in app.callfilter. DownloadCoroutine and AutoUpdateService now use Intrinsics().unpackZip, app.callfilter.UpdateState and app.callfilter.UpdateChecker. The new UpdateManager checks a pending job through Intrinsics(NOW_JOB_ID).isJobPending. This service is left importing callfilter.app.UpdateScheduler, updater.UpdateChecker and h7.m_2, which keeps it tied to pieces the rest of the code no longer shares. The name m_2.f1 also says nothing about what it does.

For scheduling, I use the same helper the other update code uses. I create Intrinsics() with no job id, so it probably falls back to the periodic update job rather than UpdateManager's one-off job 90. That default needs a check, because if the two ids were the same, the one-off job would hide the periodic one. isJobPending replaces isScheduled and scheduleUpdateJob replaces schedule, with the same context and period. The period math, the "Settings" preference name and the 24-hour default stay as they are. The UpdateReceiver call after the check also stays. I could have pointed the service at UpdateManager instead, but that class starts one-off jobs and keeps its own "lastUpdateCheck" timing. The service wants a recurring job, so the lower-level helper fits better.

For the category, the existing comment says f1 picks part of typeData and that "0" maps to "undef", which respondWithAlert ignores. With the argument 1, it probably returns the trailing character. I write that directly as r.typeData.takeLast(1) at all six call sites, and I reword the comment to name the category digit. takeLast(1) never throws. On an empty string it returns "", and on a one-character string it returns the whole string. What categoryName does with "" still needs a look. If f1 treated short input differently, for example by padding it or returning "0", the result for such records could change. I want to confirm that typeData always carries at least one digit.

Other changes go with this one. The UpdateChecker import moves to app.callfilter.UpdateChecker. Any use in this file has to match its constructor, which takes a context and a flag, and its methods such as checkMainUpdate and saveVersion. Any remaining references to m_2 or UpdateScheduler elsewhere in the project should be found and moved over too, so the old names can be dropped.

Tests should pin down three things. typeData ending in "3" gives categoryName of "3", and typeData ending in "0" gives "undef", so no alert is raised. When no update job is pending, a job is scheduled with 86,400,000 ms under the default setting, or the configured hours times 3,600,000 otherwise. When a job is already pending, nothing new is scheduled.